The UI test suite repeats the same small helpers in several base classes: starting the screen an activity asked for next, typing into a text field, and reading a row of the stub server's state. Each copy can drift from the others, and new tests have to pick whichever base happens to carry the one they need. These helpers should be defined once on the common test base so every test class gets the same behaviour. Test classes that keep their own variant of such a helper must still compile, and their assertions must not change.

Today `ShopTestBase`, `AccountTestBase` and `ShineTestBase` each declare a protected static `follow(Activity, Class<T>)`. It takes the next started intent from the shadow, throws an `AssertionError` naming the expected class if that intent is null or points somewhere else, and builds the activity with `setup()`. `type` and `row` are copied in the same way across `AccountTestBase`, `ShineAccountTestBase`, `ShineTestBase` and `EpcSelectionTest`. I'm moving `follow`, `type` and `row` into `AppTestBase` as protected statics, along with a couple of small shared helpers (`count` for a `RecyclerView`, `waitToast`), and deleting the copies along with the imports they leave unused.

The catch is that some test classes already have their own `follow` with the same signature. `SettlementTest` has a private instance method `follow(Activity from, Class<T> cls)`. Once `AppTestBase` declares a protected static method with that erasure, javac rejects the subclass, because an instance method cannot override a static one. `EpcSelectionTest` has a private static `follow`. As a static that hides the inherited one, it cannot have weaker access than protected, so it too stops compiling unless I widen it.

For `SettlementTest` I could simply delete its method and let the eight call sites use the inherited `follow`. I'd rather not. The local version starts the screen through the class's own `start(cls, next)` and not through `Robolectric.buildActivity(...).setup()` directly. That `start` may do more than build the activity, for example set the class onto the intent or track the controller, and I'd need to check it before assuming the two are the same. It also reports a mismatch through `assertEquals` on the class name. If nothing was started, `next` is null and the test fails with a NullPointerException, not the base class's message. Folding it into the shared helper would quietly change how these tests start screens, and that change is not what this work is for. So I'm renaming it to `startNext` and updating every call that walks from one screen to the next: statements to invoice details, details to account numbers, details to the voucher screen, statements to a read-only voucher, notices to announcement details, problems to article details, and repairs to the add or view repair screen.

For `EpcSelectionTest` the cheaper fix is to make its `follow` protected static so it legally hides the base one. Its body differs in substance. It waits for `peekNextStartedActivity()` to be non-null before taking the intent, and it stores that intent in `lastIntent`, which other code in that class probably reads. So it has to stay, and only its access changes. I'm also removing its private `row`, which now comes from the base with the same body.

Other test classes may define their own `follow`, `type`, `row` or `count` with matching signatures. A private or instance declaration would now clash with the base in the same way. `EpcSelectionTest` keeps a private static `count(String)`, which is fine because it takes a different parameter type than the new `count(RecyclerView)`. I still need to sweep the rest of the test tree for same-signature helpers before I finish.

The main check is that the whole test source set compiles. After that, the existing tests should pass unchanged. `SettlementTest` should keep walking the same screens with the same assertions through `startNext`, and `EpcSelectionTest` should still wait for the started intent and record it. Shop and account tests now pick up `follow` from `AppTestBase`, and its body matches the copies they used to carry.